When a user taps a community's title in its feed, the community info screen opens with the right room but no description. The feed always hands the info screen an empty description, even when the server knows one for that community, such as "Fathers talk" for the Dads room. The info screen should show the community's real description, taken from the server's list of communities, so that users can see what the group is about.

Right now the view model builds the community UI model from the room that ChatRepo returns. The title, image, public flag and member count come from that room, but description is hard-coded to null. The room object apparently carries no description. The descriptions probably live in the server's community catalogue, which JoinCommunityRepo serves as feed categories. Each category has items with an id and a description.

I'll inject JoinCommunityRepo into CommunityFeedViewModel as a new constructor parameter, placed last. The Koin module then needs one more get() to match. I'll update the class doc so it lists the new collaborator. When the model is built, I'll call getFeedCategories(), flatten every category's items, and take the first one whose id equals roomId. Its description goes into the model.

The call chain has to tolerate a null category list and a room that appears in no category, and in both cases the description stays null, as it is today. Using firstOrNull covers a room listed under several categories. I'm not adding a separate lookup or cache, because the catalogue call already returns exactly what's needed.

The feed test should pin roomId and description together on the parcelable passed to CommunityInfoActivity: "room-dads" paired with "Fathers talk". While in that test, I'll also assert the reaction count text explicitly after waiting for it, rather than relying only on runUntil.